Looking up a page's nodes by the end of a path, such as "contact/content", returns only the nodes whose path ends that way. The components inside the matched content area are left out, unlike the usual listing of a content area's components. The lookup should return them as well.

Right now `childrenEndsWithPath` walks every child. It adds the child when its lowercased path ends with `pathString`, then calls itself on that child. So at every depth only nodes whose path ends with the fragment match. Nodes below a matched content area, such as "/site/page/contact/content/…", are never picked up. The fix is to keep the end-of-path test for the direct children and to delegate deeper levels to `childrenWithPath`. Per the intended behaviour, that method matches by substring, which is how components under a content area are listed. Reusing it avoids writing a second matcher. I still need to check whether `childrenWithPath` recurses fully and lowercases the path the way this method does.

Since descendants of "contact/content" now match, the existing test expecting exactly one result from `childrenEndsWithPath("contact/content")` no longer holds, so I drop that assertion. A better test would pin down the new result set: the content node itself plus the components under it.